The test helper that seeds a story sets its name and cover but leaves its info empty. Shelf tests compare against the shelf's page-count label, and they seed stories through a separate helper. Seeded stories should carry their page count as info, so every test can share one helper.

Right now addStory builds paths from the photos. It adds a StoryModel with the name and the first path as cover, then auto-fills the content through StoryContentManager when there are photos, and returns the model as added. That model has no info, so a test reading getInfo() to build the "N pages" label gets nothing useful. The shelf tests use ShelfStories.add instead, probably because it sets the page count. I want a single helper.

After auto-fill, I'll read the real page count from a fresh StoryContentManager's getContent().size(). That is more reliable than counting photos, since auto-fill decides the pages. Then I save it with StoryListManager.edit, passing a new StoryModel with the same name, the story's cover and the count as a string, and return what edit returns. I keep one StoryListManager instance for both add and edit. With zero photos the info should be "0". The callers in StoryListShelfTest, StoryPickerActivityTest and StoryFromShelfTest switch to HostTestSupport.addStory. A test should check that getInfo() matches the shelf's page label.